The popular-recommend dialog no longer compiles: its `findViewById` lookups for the close button and the recycler now return nullable types. Kotlin rejects the direct member access. The dialog should build again and behave as before, with a working close button and a three-column recommendation grid.

In `DialogPopularRecommend`, the setup code looks up the close `ImageView` and `dialog_popular_recommend_recycler` with `findViewById`. It then sets the click listener, the `GridLayoutManager` with span 3, and `mCommendAdapter` directly on the results. The dialog's `findViewById` now appears to return a nullable `T?`, probably because of a dependency or nullability-annotation change. So those dereferences no longer type-check.

I am asserting non-null with `!!` at each lookup. I am not using safe calls, because `?.` would silently skip wiring the listener or adapter if a view were missing. The dialog would then look fine but stay empty or impossible to close. Failing loudly matches the old platform-type behaviour. The views belong to the dialog's own layout and are looked up after it is set, so null would mean a real layout bug. Caching the recycler in a local val would be tidier, but I am keeping the change minimal. Other dialogs with the same pattern probably need the same fix, which still needs a look. A test should open the dialog and check that the close button dismisses it. It should also check that the recycler has a three-span vertical grid and the adapter set.